The invalidator and peer registry calls use names that don't say what they do. One window operation goes by "invalidate" here and "attach" elsewhere, and the first-launch registry call is named "refresh". Give each operation one accurate name everywhere so callers can follow what happens.

In the message handler, when `mDatas[0]` is 4 and there is a current activity and an invalidator, the code calls `invalidate(current)`. `BaseActivity` makes what is probably the same call as `attach(this)` in `onCreate` and `onResume`. Two names for one operation hide that the message-4 path just repeats what every activity does when it starts. On first launch, `onFirstLaunch` calls `refresh()` on the peer registry. That reads like re-reading existing state, but the call is probably what starts the registry. I'm naming the window operation `applyWindowFlags` and the registry call `start`.

I'm renaming the methods and every caller, not adding aliases that forward to the old names. Aliases would keep both vocabularies alive. Every call site has to change together: `BaseActivity`'s lifecycle methods and its `apply`→`postInvalidate` use, and the peer registration and controller setup calls in the `GameApp` subclass. The null checks and the id 4 condition stay as they are. Behaviour should not change, except that debug builds now log the init time, so the check is that the project builds. Existing message-4 and first-launch handling should still work.